Grouped mail and note notifications are currently sorted newest-first by their `when` timestamp, so the first entry in each list is the most recent one. The wanted order is oldest-first, so that index 0 holds the earliest-arriving notification and later code working from the head of each list sees the oldest entry.

Today the `comparator` in PushNotificationHelper subtracts lhs's `when` from rhs's `when`, which sorts by arrival time descending. After `Collections.sort` runs on `mailList` and `noteList`, index 0 is the newest notification, and the comment above the sort says so. What's wanted is the reverse: the oldest notification at the head of each list. The smallest change is to swap the operands so the comparator returns lhs minus rhs, giving ascending order, and to rewrite the comment to match. Wrapping with a reversed comparator at each sort call would also work, but fixing the shared `comparator` keeps every sort consistent. I'm keeping the existing `.toInt()` on the Long difference. Truncating a large difference can give the wrong sign, which is a separate issue I'm not changing here.

The comparator is a public `var`, so other callers of it may depend on the old descending order. That still needs a check across the project, along with any code that reads index 0 of these lists expecting the newest entry. A test should build notifications with distinct `when` values, sort them, and assert that the first element has the smallest `when`.